The binding mapper knows only two binding variable ids, "_all" and "creditItem". Layouts that bind a variable named "viewModel" get no name back when that id is converted to a string. The mapper should also map id 2 to "viewModel" so those bindings resolve.

Right now BrIdLookup fills a SparseArray with capacity 2, holding 0 → "_all" and 1 → "creditItem". convertBrIdToString returns whatever SparseArray.get gives back, so for any other id it returns null. The BR class gives viewModel the value 2. The credit-detail item binding's setVariable checks BR.viewModel, so asking the mapper for the name of id 2 currently returns null.

The fix is to add the 2 → "viewModel" entry in the static block and raise the initial capacity to 3 so it matches the three entries. Capacity is only a sizing hint, but the comment ties it to the entry count, so both should stay in step. The Javadoc on convertBrIdToString should list the new mapping. Ids outside 0–2 still return null, and that behaviour is kept. A test should check that ids 0, 1 and 2 give "_all", "creditItem" and "viewModel", that id 3 gives null, and that each value agrees with the matching BR constant.